When the response to the apprentice red-packet count request can't be parsed into a response object, the caller is never told. Neither the success callback nor the failure callback fires, so the UI can hang waiting. An unparseable response should be reported as a failure, the same as a non-"ok" result.

Right now the result string goes through gson into a HotSeeRedPackageResponse. If that is non-null and getRet() equals "ok", callback.onSuccess10 runs. If it is non-null with any other ret, onFailed gets the fixed message "请求收徒红包数量失败", and the server's rtn_msg is not passed along. A null parse result falls straight through the outer if, so no callback fires at all. The existing comment even says so. A caller waiting on one of the two methods would probably never leave its loading state.

The smallest fix is an else branch on the null check that calls onFailed with that same fixed message. That way every parsed result ends in exactly one callback. I'll also update the comment. A null getRet() would still throw and isn't handled here. A test should feed a response that parses to null and assert that onFailed is called once and onSuccess10 is not.